The import tests cover File > Import XMI and File > Import Java, but nothing checks referred models. A user can refer to another project's model. That model comes in read-only, and merging it should make it part of the project. Referring to the same file twice, or to the project's own file, must be refused with the proper message. None of this is tested today. Separately, the Java import test ends while its progress window may still be open, and that window can leak into later tests. Both gaps should be closed.

In `ImportJobTest`, the Java import case runs `ImportJavaFileCommand` inside `ModelFixture.answeringDialogs(user(source), ...)` and waits for the `JavaParseCommand` workers before asserting on `Order` and `Base`. The parse finishing is not the end of the job for the user, though. The progress window stays up until its OK is clicked. If the answering block returns as soon as the workers are done, that window can still be showing when the dialog answerer stops, and it would probably linger into whatever test runs next.

So, still inside the answering block, I want to wait until no `unnamed.AbstractCommand.ProgressWindow` is showing. A small `progressShowing()` helper can scan `java.awt.Window.getWindows()` for a showing instance. I'll poll it at most 100 times with a 50 ms sleep instead of using one fixed sleep. That way the test finishes as soon as the window goes away and cannot hang if it never does. The assertions on the imported classifiers stay as they are.

The larger gap is referred models. I'll drive the commands directly rather than through the file chooser. `AddReferedModelsCommand` takes the paths through `setReferedFilePaths`, and `CommandDriver.run` returns the messages the user would see, so an empty list means it worked. For setup, `ProjectFiles.classProject("Shared")` gives me a saved project holding a class `Shared`, and `ProjectFiles.newClassProject("Local")` makes the current project. After referring to the shared file, the `Shared` classifier must be read-only.

Two refusals need pinning down. First, referring to the same file a second time. Its message probably has the offending path appended, so I won't compare it for equality. I'll check that it starts with the `refer_file_duplicate.message` text and ends with the absolute path. Second, referring to the project's own file. That only makes sense once the project has a file, so I'll save it with `doc.saveAs` into the temp dir as `local.asta` and then refer to that path. The answer must be exactly the `tell_no_self_refer.message` text. Finally, `MergeReferedModelsCommand` should run without messages. After it, `Shared` must no longer be read-only, and the classifier names must be exactly `Local` and `Shared`. That shows the merge brought in the referred class without duplicating or dropping anything.

The new assertions need `assertTrue` and `assertFalse`, plus the `ProjectFiles` import. The class Javadoc should also mention referred models alongside the two imports it already names. Neighbouring tests use the same `CommandDriver` style with message lists for compare and XMI-read failures, so this case will read consistently with them.